The view-holder creation branch in CSDetailAdapter is needlessly verbose. Each view type assigns its new holder to a temporary `holder` variable and then returns that variable on the next line. Across the nine branches this roughly doubles the length of the `when` block and makes it harder to scan. I want each branch to return its holder directly, with no change in behaviour. This makes the code easier to read and review.

Today the `when (viewType)` block in the holder-creation method matches against the `hashCode()` of each view-type key. The keys are HEADER_VIEW, ITEM_VIEW_SUPPLY, ITEM_VIEW_BASIC_INFO, ITEM_VIEW_SEARCH_REMOVABLE, ITEM_VIEW_CONFIG, ITEM_VIEW_DESCRIPTION, ITEM_VIEW_BUSINESS_INFO, ITEM_VIEW_RECOMMEND, ITEM_VIEW_BID and ITEM_VIEW. Every one of the first nine branches builds a holder, stores it in a local `val holder`, and returns it. The local is never used for anything else, so it adds nothing. I plan to collapse each pair into a single `return` of the constructor call. The arguments stay exactly as they are: `context, parent`, plus `carType` for the business-info and recommend holders.

I am keeping the block-bodied branches with explicit `return` and not turning the whole `when` into an expression. A full rewrite would touch more code, including the ITEM_VIEW branch and whatever falls through after the `when`, and I haven't checked those parts for this change. Keeping the edit narrow keeps the review trivial. I'll keep the comment that `carType` is read at creation, because it still holds: the value is captured when the constructor is called, and that call is unchanged.

There are no edge cases beyond making sure each branch still returns the same holder type with the same arguments. The order in which `carType` is read does not change. No other file should need to change for this. A test only has to confirm that each view type still produces the same holder class. Existing adapter tests, if there are any, probably cover that already.